When every client unbinds from the media service while audio keeps playing, the notification correctly becomes the only control. But if a client, such as a reopened screen, binds again during that playback, the notification stays up even though a client now holds the controls. The notification should go away as soon as a client is attached again, and playback should carry on without interruption.

Right now `onUnbind` in `MediaService` drops `mListener`, calls `showNotification()` so the service stays in the foreground, and returns `super.onUnbind(intent)`. By default that means Android does not call `onRebind` for later binds. While the service keeps running, `onBind` runs only for the first bind. After that, Android hands any new client the cached binder without telling the service. So the code that would clear the notification when a client shows up never runs on a second bind, and the notification lingers. The simplest fix is to return true from `onUnbind`, so Android calls `onRebind` when a client binds again. I also need to check that `onRebind` actually takes the notification down. It probably must remove the foreground notification the same way the first-bind path does, and that needs a look. The comment in `onUnbind` should also explain why it returns true.

The test in `VideoActivityTest` follows the platform's contract instead of just calling `onRebind` directly. It starts an audio clip through the binder, waits by idling the main looper until the state reports playing, and then calls `onUnbind`. At that point it checks that a foreground notification is present. It calls `onRebind` only if `onUnbind` returned true, so against the current code it fails the way the real bug does. Finally it checks that playback is still running and that no foreground notification remains.